Running "report calculate" on organizations from the report list reports success and clears the orgs' pending-calculation flag, but it never computes anything. The values the model's business rules should derive, for example an account that is the sum of two others, stay unchanged. The synchronous calculation needs to actually run the business rules enabled under the model's processes for the selected organizations and the current scenario, year and period. It should then clear the pending flag only after the computed values are in the cube.

Right now syncExecuteCalculate runs checkCalculate for EXEC_CALCULATE. If that passes, it loops over fixedItem's org list, loads or creates the control row per org, and sets calculateneeded to false. The method comment says it calculates and then clears the flag, but nothing computes. That is why the report calculate button shows success while the target account keeps its old value.

The fix is to call the existing business-rule execution before the flag loop: BizRuleExecuteHelper.executeBizRule with the model id, the org ids, scenario, fiscal year, period and a list of process ids. I could pass one hard-coded process or derive it from the operation. The requirement, though, is that the rules enabled under each of the model's processes all run. So I query bcm_processmembertree filtered by model and collect every id. Filtering by which rules are enabled is probably the helper's job, and I should check that. I make one call for all orgs instead of one per org, which keeps it a single rule run. If the model has no processes, the list is empty and the helper probably does nothing, but that needs a look. I update the method comment to match.

A test should drive the report list: pick the entity node, press the report calculate button, and expect the success message for MRpt|FY2025|M_M01|C01. Then it reads cube CM01 for Entity C01, Account 1000, Period M_M01, Currency EC. Rule R01 makes 1000 = 1001 + 1122, so the expected value is 1000.00 + 250.50 = 1250.50.